The Dagger factory for SpkStatementPdfViewModel types its five injected dependencies with a provider type whose name is unclear, c_2 from the dv package. These are the receipts, common and soft-OTP repositories, the Application and PowerFactorManager2. Its sibling factories need the same fix, and they are being changed alongside it. I want the fields, the constructor and the static create method to take the standard javax.inject.Provider instead, so the factory matches the usual Dagger shape. Code that builds or wires the graph should be able to pass ordinary providers, and readers should not have to puzzle over an unclear type.

Right now SpkStatementPdfViewModel_Factory imports dv.c_2. It uses c_2<T> for five things: the public final provider fields, the parameters of the constructor, and the parameters of the static create method. Those five are receiptsRepositoryProvider, applicationProvider, commonRepositoryProvider, softOTPRepositoryProvider and powerFactorManagerProvider. The class implements Factory<SpkStatementPdfViewModel> and builds a new view model on each get(). Nothing about that behaviour needs to move. The problem is only the type name. c_2 is unclear, and it ties callers to a dependency that isn't the standard injection API.

The clean fix is to replace the dv.c_2 import with javax.inject.Provider and retype every field and parameter as Provider<T>. The other option I can see, written out in the ProfilePersonalInformationViewModelFactory and DepositToPhoneInfoViewModel_Factory changes, is to spell out the fully qualified javax.inject.Provider inline. In this file c_2 was imported, so swapping the import keeps the file short. It also matches what SpkStatementViewModel_Factory and PwfContractConfirmationViewModelFactory get. The body of the constructor, the parameter order and the forwarding inside create() stay as they are. Only the declared types change.

The risk is in the call sites. Anything that calls create() or the constructor with a dv.c_2 now has to hand over a javax.inject.Provider. The generated component probably does that, but it still needs a look. I also need to check whether c_2 is itself a subtype of javax.inject.Provider. If it isn't, existing callers break at compile time. The get() path is unchanged in its body, but it calls get() on each field, so it relies on Provider#get existing. It does. Any remaining uses of dv.c_2 in other factories should go in the same sweep so the graph stays consistent. Several further files are changing with this one for that reason.

For tests, the useful check is that the component compiles and that SpkStatementPdfViewModel_Factory.create(...) accepts plain javax.inject.Provider lambdas. A test should confirm that each get() returns a fresh SpkStatementPdfViewModel built from those providers, with the five dependencies going to the right places. It should also confirm that two get() calls don't return the same instance.